Presenters import interfaces under misleading aliases, such as ScreenOrientationController being imported as OrientationController. A reader sees a different type name than the one declared elsewhere. We want the real type names used in HallOfFamePresenter and the other presenters, so the code is easier to search and read.

HallOfFamePresenter imports orientation.ScreenOrientationController under the alias OrientationController and uses that alias as the type of its screenOrientationController constructor parameter. The alias adds nothing. It only hides the real name, so searching for usages of ScreenOrientationController skips this constructor. TradingPresenter shows the same habit in a worse form, with aliases like IScreenOrientationUseCase, FullscreenController for NavigationRouter, and IInAppUpdateObserver for InAppUpdateController. I drop the alias on the import and write the declared name in the parameter type. The property name stays the same, so nothing that constructs or reads the presenter changes.

I considered leaving aliases that match the property name, but that is the confusion I am removing. I only touch the alias where it simply renames a type. ScreenScope as CoroutineScopeFactory stays for now, because it is used widely. Other presenters with the same pattern probably need the same treatment, and I should check that no name clashes arise. Behaviour does not change, so compiling the project is the real check.